The idle-logout timer is hard to read. Its collaborator field is named as if it were an action rather than the login controller. Its parameters and the idle-duration local are single letters, so units and meaning are unclear. The comparator history flips sort order through a variable whose name says the opposite of its value. I want clear, accurate names, with behaviour unchanged.

IdleLogoutTimer keeps a LoginController in a field called `logout`, which reads like a flag or callback rather than the controller it is. The constructor takes `long l`, recordActivity takes `long l`, and actionPerformed computes the elapsed time since `lastActivity` into another `l`. Someone has to trace each one to learn it is a duration or timestamp in milliseconds. I'll rename the field to `loginController`, the constructor parameter to `timeoutMillis` to match the field it sets, the recordActivity parameter to `timeMillis`, and the local to `idleMillis`. Java parameter names don't affect callers, so no call sites need touching. The field rename stays inside this class because the field is private. I'm leaving `l2` alone for now to keep the change a pure rename, though it only copies `timeoutMillis` and could be inlined later.

Nothing about the logic moves. A `lastActivity` of 0 still never triggers logout, and the comparison stays strictly greater-than. In ComparatorHistory, the value `!oldComparator.isDescending()` goes into setDescending, so the variable should be `descending`, not `ascending`. Tests should pin that idle time beyond the timeout calls goToLoggedOutIdle, and that zero activity does not.